HomeworkFragment, and several sibling fragments and dialogs, are written against unclear single-letter names: a Fragment type imported as android.support.v4.a.i, and methods such as a(...), g(...), j() and e(). The published support library does not expose Fragment under that package or its lifecycle and argument methods under those names, so these classes probably do not build or hook into the lifecycle as intended. They should use the standard support-library Fragment API so the project compiles and each override is clearly readable. Behaviour should stay the same.

Right now HomeworkFragment imports android.support.v4.a.i and returns that type from newInstance. It stores its bundle through fragment.g(args) and reads it back with j(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_homework_all and a(Context) to keep the context. It launches SubmitHomeworkActivity and WebViewActivity through a(intent). None of these names say what they do. The public support library keeps Fragment in android.support.v4.app, and there the @Override annotations would not match any real method.

Each name has to be mapped back by its signature, because a(...) is overloaded. a with the inflater signature returning a View is onCreateView. a(Context) is onAttach, and its super call becomes super.onAttach. a(Intent) is startActivity, g(Bundle) is setArguments, and j() is getArguments. The sibling classes also need a(Bundle) as onCreate and e() as onDetach, though this class uses neither. I will rename rather than add wrapper methods or keep aliases. Wrappers would keep the unclear names alive, and they would not fix overrides that have to match the framework. The newInstance return type becomes Fragment. Argument keys and bodies stay exactly as they are.

The same mapping has to go through TimeTableFragment, SubjectHomeworkFragment, RecipientsDialog, GalleryFormFragment and whatever else refers to these names. BaseFragment and BaseDialogFragment still need a look, since the overrides only compile if they extend the real support classes. Callers of newInstance that hold the result as i, such as pagers or adapters, probably need their types changed as well. The existing comments note that homeworkList stays null when there are no arguments, and that setupViews calls size() on it. This rename leaves that path alone. It is not something to rely on.

A test should build HomeworkFragment through newInstance with a list, a type and a path, then confirm that getArguments returns the same three values under "dataList", "homeworkType" and "filePath". It should also check that onCreateView fills the fields from those arguments. A Robolectric-style check could then confirm that openSubmitHomework and openWebView start the right activity with the "data" and "file_url" extras. For the dialogs, onDetach should be checked to clear the listener.